The room-jobs test class has drifted into inconsistency. The host in every room test logs in through the plain login path and keeps whatever preferences and chat session were left behind. Viewers, by contrast, always start from a fresh install. The "scroll a list until a row exists" wait is written out twice. The task-removal test builds its own RTC engine by hand just to check that no channel is left. The imports are also out of order. Every user, host or viewer, should start the same clean way, and shared steps should live in one place, so the tests read as the jobs they describe.

Right now `goLive` calls `loginAs(u.phoneNumber, PASS)`, while `enter` calls `otherPhone(u)`. `otherPhone` clears the preferences, logs the chat client out and drains pending started activities before logging in. So a host keeps whatever state the previous step left, and a viewer gets a clean phone. That asymmetry means a room test's outcome can depend on what ran before the host went live. The doc comment on `otherPhone` ("the next steps happen on another phone") frames it as a special case. Really it is the normal way any person in these tests arrives.

I want one entry point for "this user logs in on a phone of its own", used by both `goLive` and `enter`. Renaming `otherPhone` to `phone` and rewording its comment makes that plain. The body stays as it is. I considered keeping `loginAs` for the host and only clearing prefs there. That would just recreate the duplicated setup in a second place. It would also miss the chat logout, which matters when the host needs its own chat session. One edge to check is any caller that relies on the host keeping earlier preferences. Since `goLive` is the only place the host logs in here, the switch should be contained, but it is worth a look at tests that set something up before calling `goLive`.

`tapAt` and `seat` each contain the same await loop. It scrolls the RecyclerView to the position only when the holder is missing and the adapter has more than `pos` items, then waits until `findViewHolderForAdapterPosition(pos)` is non-null. The only difference is what happens at the end: `tapAt` clicks the item view, and `seat` returns its `picLL` child. I will pull out a helper that returns the row's item view once it is on screen. `tapAt` then clicks it, and `seat` finds `picLL` in it. This keeps the scroll condition identical for both, including that it never scrolls past the adapter's item count.

In `closeMyRoomsWhenTheTaskIsRemoved`, the final check creates an `RtcEngineConfig` with the room as context and a dummy app id, then asserts that the engine's channel id is null. That couples the test to how the engine is constructed, and probably yields a fresh engine rather than the one the room used. An `rtc()` helper is already available to this class. Asserting that `rtc()` is null states the real expectation: after the task is removed, no engine is left. With that, the `RtcEngineConfig` import goes, and the method no longer needs `throws Exception`. I should confirm nothing else in the method throws a checked exception. The remaining calls look like the usual `await`/`call`/`json` helpers.

The imports get sorted: `android.Manifest` before `android.app.Activity`, `EditText` before `ListView`. The `com.evtezo`, `com.google`, `org.junit` and `org.robolectric` groups become single ordered blocks instead of being split around stray blank lines. This is purely cosmetic, but it removes the noise that made the file hard to scan.

For verification, the existing tests are the pin. Every `goLive` test must still see the host's room go live after a clean start. Every `enter` test must still find the room in the Popular list. The seat tap and long-press tests must still reach the right `picLL`. The task-removal test must still see `isLive` drop to 0, see the service stopped by itself, and now see `rtc()` return null.